The member center tests cover the VIP status line, but nothing checks the two pages reached from it: the FAQ list and the purchase records. We need tests that pin down how they behave. The FAQ page should show questions fetched from the server, and it should keep showing the last good list when a later fetch fails. The records page should show its empty state and its no-network state, and tapping the error area should retry and then list the orders. Without these tests, a regression in caching or retry would go unnoticed.

The test class has a helper, `next(type)`, that reads the next started activity from `shadowOf(activity)`. It asserts the component class name and builds the activity with Robolectric. That covers the first hop, from the base test activity into `MemberCenterActivity`. The screens I want to test are opened from the member center itself, by clicking `tvQuestion` and `tvRecords`. Their intents are recorded on the center activity's shadow, not on `activity`. So I need a form of the helper that takes the activity the intent came from. I'll make it a static `next(Activity from, Class<T> type)` and have the current `next(type)` call it with `activity`. Existing callers then stay as they are.

The two screens both show their content in a `RecyclerView` with id `rvContent`. Reading a child view's text is repeated, so I'll add a small static `rowText(screen, row, id)`. It gets the child at a position and reads a `TextView` by id. After the adapter updates, layout may not have run yet, so I'll call `ShadowLooper.idleMainLooper()` before reading rows. That needs the `ShadowLooper` import.

For questions, I'll open the FAQ page, wait until `items(questions)` reaches 2, and check the question and answer text in the second row. These strings should come from what the stub server serves. Then I'll make the server's `member` state return "broken" for `questions`, open the page a second time, let the failed fetch settle, and check that two items still show. That only passes if the earlier result is cached somewhere that outlives the first activity. The sleep before idling is there because the failing request runs off the main thread, and `await` has nothing to poll for in that case.

For records, I'll log in with a fresh number so there are no orders, open the records page, and wait for `layError` to become visible with the empty message in `tvDes`. Then I'll turn the network off, tap the error view, and expect text starting with "网络不给力". Next I'll turn the network back on and put one order into that user's `vipOrders` on the server. Tapping again should give one row, hide the error view, and show "订单编号：T100001". There is probably a debounce or throttle on retry taps, so I'll wait 850 ms before the second tap so it isn't swallowed. If the retry still doesn't land, that window needs a look.

These tests pin down three things: the question cache survives a failed fetch, the empty state and the offline state each show their own message, and a retry after recovery replaces the error view with the list. In the same area, `PayViewTest` gets a shared setup helper so the coupon dialog can be tested separately. This file doesn't depend on that.